Two names that ClientResetState relies on point readers the wrong way. The static value set just before each camera interpolation update is filed under a generic game-state "seed", but it reads as a camera mode setting. The per-slot int array on components is called "orientations", even though it is only checked for being positive, alongside the model byte arrays. Both should be renamed to say what they hold, so that the reset paths and the component model loading are easier to follow. Behaviour must not change.

In ClientResetState, each reset path sets client.pendingSixth, pendingConst and pendingFourth, then writes the constant -1529515954 to GameState2.stateSeed, then calls CameraUpdater.updateCameraInterpolation, and only after that raises reconnectReady. The write always comes directly before the camera update, so the value probably selects a camera mode rather than seeding any state. The name "stateSeed" hides that. Separately, the model-part loading code allocates component.modelOrientations as an int[11] next to mainModelBytes, altModelBytes and modelIndices. Both here and in ParamTableLoader, the code only ever tests that array for being positive. Calling it "orientations" suggests rotation data, and that is misleading.

I'll move the field to CameraMode.mode and rename modelOrientations to partValues. I'm choosing a rename over explanatory comments, because the field names show up at every use site and a comment on one site would not travel with them. The rename has to be thorough. Every reference to GameState2.stateSeed and to modelOrientations across the project must change, including ParamTableLoader's lazy allocation, slot assignment and the positive-value scan that keeps hasMorphs set. I'll let the compiler find any I miss. If anything reads GameState2.stateSeed by reflection or through serialized field names, it still needs a check. The local parameter in ParamTableLoader is still named "orientation", and its comments still talk about orientation. I'm leaving those alone for now, though they could be tidied later.

Nothing in the logic should move. The constant, the order of the pending fields, the camera update, the reconnectReady flag, the array size of 11, and the "<= 0" checks all stay as they are. A test should run a reset and assert that the camera mode value holds the same constant and that reconnectReady is set. A second test should load parts with positive and non-positive values and check that allocation and the slot-skipping behave exactly as before.